When a push notification points at a game that is not installed, the Play Store link puts the deeplink referrer in raw. A referrer containing "&" or "=" breaks the referrer query parameter. The whole referrer should arrive intact so campaign attribution is not lost.

Right now WAPushReceiver builds the store URL as "&referrer=" + referrer, followed by the URL-encoded parameters. This happens both in the not-installed branch and in openNotificationUrl for play.google.com/store/apps links. With a deeplink like "from=push&day=1", the raw "&day=1" ends the referrer query value early, so the Play Store sees "day" as a separate query parameter and the referrer loses part of its content. The fix is to pass the referrer through URLEncoder.encode with UTF-8, the same way the parameters already go. I am not switching to Uri.Builder, because I want the output to stay exactly the same apart from the encoding. The comments describing the format need updating to match in both places.

An empty referrer encodes to an empty string. The "&" before the parameters is still left out in that case, so nothing changes there. The existing test in WAPushTest should pin the exact expected URL for a referrer that contains both "=" and "&", such as "from%3Dpush%26day%3D1" followed by the encoded source, appId, msgId and packageName. That shows the separators inside the referrer are escaped, not just that the link opens.